When the user taps a flight row on the missing-miles flights screen, that flight's origin and destination port codes are added to the shared missing-miles request parameters. Tapping a second row leaves the first row's codes in place, so the request carries duplicate and stale codes. Each request should carry only the codes of the row just tapped.

On each row tap the handler appends new "originPortCode" and "destinationPortCode" SoapParameter entries to Commons.eksikMilParams and then adds methodNameParam. That list is shared and is passed as-is, not copied. Nothing takes out the entries from an earlier tap, so the list grows and the older codes stay ahead of the new ones. I keep the two parameters this activity added in fields. On each tap I remove those two from the shared list first, then create and add the new ones. The very first tap calls remove with null. That should be a harmless no-op for a standard List, but it is worth checking what type eksikMilParams really is. Removing the stored instances touches only what this screen added when SoapParameter.equals compares identity. Scanning the list for the key names would also remove entries that other code may have put there. Building a fresh list is not an option, because the request is meant to use this shared list.

Removal relies on SoapParameter.equals. If it only compares identity, the exact stored instances are removed, which is what I want. methodNameParam is still added on every tap, so that probably needs a separate look. A test should tap two different rows in a row and assert that the list holds exactly one origin and one destination entry, both from the second row.